In CompressFactory, getCompress and getDecompress each store the created object in a temporary local and then return it on the next line. This adds noise to two small factory methods. Tidy them so they return the cast result directly, with no change in behaviour.

Both factory methods build a class name from the algorithm prefix, call createObject, cast the result to XMLCompress or XMLDecompress, put it in a local, and return that local. The local does nothing: it is not checked, logged or reused. Returning the cast expression directly gives the same result, including null when createObject returns null. A class that is found but has the wrong type still throws ClassCastException. The comment about the cast sitting outside createObject's try still holds, so I keep it.

I am not moving the cast inside createObject or catching ClassCastException here. That would change behaviour, and this is only a readability cleanup. No new test is really needed. Any existing test of getCompress and getDecompress for a known algorithm, an unknown one giving null, and a wrong-type class throwing should pass unchanged.